UploadImageService needs the shared NorrinorAPI to upload images, and today nothing gives it one, so the service can't reach the backend. It should receive the API from the common dependency graph, the same way DocumentViewModel and the other components already do.

Right now DaggerCommonComponent only knows how to inject SocialBarUtils, DocumentViewModel and the other listed targets. UploadImageService lives in com.norrinor.core.services and has no way to get an API client. Since CommonComponent is the Kotlin interface that DaggerCommonComponent implements, I declare inject(uploadImageService: UploadImageService) there. Then I implement it here by assigning provideNorrinorAPIProvider.get() to the service's norrinorApi field. That follows the field naming the gallery view models are moving to.

I write the assignment directly and skip a MembersInjector class. The service has only this one field, so the helper would add a file for a single line. This means norrinorApi has to be a non-private field on the service. Whatever starts the service, probably onCreate via CommonInjector, has to call inject before it uploads anything. A gallery test should check that an upload through the service uses the API the component provides.